Several names in the app do not say what they hold or do, which makes the code hard to follow. In the exit screen, the three public lists behind the "more apps" grid carry an unexplained "1" suffix, and the loop that fills them stores app entries in "photo" variables. Elsewhere, the GCM registration endpoint constant is spelled "GSM", a HomeActivity helper called "show…" only builds and configures the interstitial, and the loader callbacks name their loader parameter "arg0". The names should match what the code does. Behaviour, log output and what the user sees must not change.

When the exit-list response has a non-empty apps array, BackActivity sets dataAvailable, clears its three static lists together, and then reads application_name, application_link and icon from each entry. It logs each value to stdout and Log.e, and it appends the icon URL (image base plus file name), the name and the link, so index i refers to the same app in every list. It then builds AppList_Adapter_splash1 from the link, icon and name lists and hands the adapter to the UI thread. Nothing here is wrong at runtime. The trouble is that listIcon1, listName1 and listUrl1 suggest a second set of lists that does not exist, and photoName/photoLink/photoIcon describe photos when these are apps.

I plan to rename only. The lists become listIcon, listName and listUrl, and the locals become appName, appLink and appIcon. I will keep the log message text ("photo_name -" and the rest) as it is. Changing what gets printed is a separate choice, and leaving the text alone keeps the log output identical for anyone who filters on it. The fields are public static and outlive the activity, so other classes probably reference them. I need to search the project for every use of the old names and update each one in the same change, or the build breaks.

The same cleanup applies in the other files. GSM_link becomes GCM_link, because the endpoint path itself says storeGCM. Every place that reads it still needs a look. showAdmobFullAd becomes createAdmobFullAd, because it constructs the InterstitialAd, sets the unit id and listener, and returns it. The onCreate comment that explains the ordering before loadAdmobAd has to name the new method too. In BaseMedia and DBFragment, arg0 in onLoadFinished becomes loader. That is only a parameter rename inside an override and affects no callers.

Since behaviour must stay the same, the check is a clean compile and then a parse of a sample apps payload. The test should confirm the three lists come out the same length and in matching order, that the icon entries carry the image base prefix, and that the adapter receives link, icon and name in that order.